Several local variable names in the SDK's utility code say the wrong thing. In getFilePath, the URI's scheme sits in a variable named as if it were the whole URI string, and the KitKat version check uses a bare number. In the bitmap scaling code, a temporary name hides that it holds the larger of the two scale ratios. Rename these so the code reads correctly, with no change in behaviour.

In getFilePath the value of uri.getScheme() is stored in uriString. That name suggests the full URI, yet the code only compares it against "file" and "content". I'll call it scheme. The SDK check against 19 is the KitKat level, and the branch already calls getFilePathForKitKat, so comparing to Build.VERSION_CODES.KITKAT reads better. The constant is 19, so the branch taken on every device stays the same. In the scaling branch, tmpScale is really the floor of the larger of scaleW and scaleH, the upper bound the power-of-two loop climbs toward. maxScale says that.

The comment with the 4000x3000 example names the variable, so it must change with it or it will point at something that no longer exists. Nothing else depends on these locals. The null result for other schemes, the cursor handling and the loop condition stay exactly as they are. This fits the same naming cleanup going on in the fragment and account classes. No new test is strictly needed. Existing coverage of file and content URIs, and a check that the 4000x3000 case still gives a scale of 4, would confirm that behaviour hasn't changed.